A cached texture can be released on the logic thread (a stage's cache release) or the UI thread (a view's onInit) while the GL thread is drawing it. Its bitmap can then be recycled in the middle of a bind. Release and drawing must not overlap, so textures shared across threads stay reliable.

Right now Texture2D.release() queues the GL name for deletion through GLRenderer.queueTextureDelete, zeroes textureId and drops the bitmap. That last step probably recycles it too when the texture owns it. Nothing coordinates this with bind(GL10), which runs on the GL thread. When textureId is 0, bind checks whether the bitmap is null or recycled and re-decodes it from path, then goes on to upload it. Release can come from the logic thread or the UI thread. It can clear or recycle the bitmap between bind's check and its upload, or while bind is reading it.

The simplest fix that matches the object's shape is to make both release and bind synchronized on the texture itself. A decode, an upload or a recycle then happens one thread at a time. A global lock would serialize unrelated textures. Holding the lock in bind includes the decode and the upload, which is acceptable because release is short. I also rewrite the javadoc to name the threads involved. Any other method that touches bitmap or textureId still needs a look to see whether it belongs under the same lock. A test should release from another thread while binding repeatedly and check that bind never uploads a recycled bitmap.